On the quote submit screen, the parts list shows wrong data once rows are scrolled and reused. The warranty icon from one row can show up on another. Quantities typed into one row can appear in, or be written to, a different part. Submitting can also go wrong: the loading dialog can stay open when the order is not actually sent, and a reply that fails to parse still marks the quote as submitted, so the user cannot try again. Each row should show only its own data, and a failed submit should leave the screen usable. The detail fragment's list has the same icon problem.

The row binding in the adapter runs on recycled views. It sets the quality text and probably swaps the iv_quality image in some branches; the comment in the fragment mentions a gray icon for "无". Nothing ever puts the default image back. Once a row has shown the gray icon, any later item bound to that view keeps it. To fix this I need the view's original drawable. In the activity there is no holder class of my own to hold it, so I keep it in the view's tag as a one-element array, set only on the first bind when the tag is null. On every bind I restore that drawable before the branches run. In QuotePriceDetailFragment the ViewHolder is a plain class, so I add a qualityIcon field, fill it where the views are looked up, and restore it at the top of the bind.

The et_number problem is worse. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and the old ones are never removed. A reused EditText piles up watchers that still point at earlier items, so typing can change mAmountMap entries for other parts. The field also keeps the last text it had instead of the amount for the current item. I store the watcher in the EditText's tag, remove the previous one before binding, and call setText from mAmountMap[o] before adding the new watcher, so the reset does not fire any listener. A zero amount shows as empty, not "0". I use the tag rather than clearing every listener, because other code might also be listening to that field.

In SaveInquiryOrder, progressUtil is shown before the goods list is built from the amounts. The comment says the dialog is closed in handleErrorMessage or notifyDataChanged. If the quantity loop gives up early, probably on a bad quantity, neither of those runs and the dialog stays up. I move show to just after the loop, before the rest of the param is built and the request goes out, and I update the comment to match.

In the response handler, hasSubmited is set to true before orderList and inquiryUrl are parsed. The comment admits that a parse exception is only printed, so the flag stays true with no order_uid, and the submit guard probably blocks any retry. Setting the flag after both values are parsed keeps it false when parsing fails.

For tests, I want a list long enough to recycle rows, with mixed warranty and kilometre values. After scrolling, the icons and quantities must match each item, and typing in one row must change only that item's entry in mAmountMap. For submit, a rejected quantity should leave no dialog open, and a malformed SaveInquiryOrder response should leave hasSubmited false so a second submit still goes through.